The ViewPager setup in SignParamActivity inflates its two pages into locals called `view1` and `view2`. Those names say nothing about what each page is. The first holds the sign-parameter test entries: fat, body temperature, BMI, blood pressure, blood oxygen, blood sugar and ECG. The second holds the web view with history. Anyone reading or changing this code has to trace each layout to know which page is which. The pages should have names that say what they contain, so the setup is easier to follow. Behaviour must not change in any way.

Right now the pager setup inflates `R.layout.signparamtest` into `view1` and looks up seven RelativeLayouts in it. They are `fatLayout`, `tiwenLayout`, `BMILayout`, `xueyaLayout`, `xueyangLayout`, `xuetangLayout` and `xindianLayout`, and each one gets the activity as its click listener. It then inflates `R.layout.activity_managewebview` into `view2`, finds the `WebView`, sets it up, loads the URL, and attaches `HelloWebViewClient` and `HelloWebChromeClient`. Both views go into `listViews` in that order, and the list is passed to `SignParamPagerAdapter`. The pager starts at item 0. Nothing is broken here. The only trouble is that the numbered names hide which page is which.

I'll rename `view1` to `testPage` and `view2` to `historyPage`. The first is the page of test entry points, so `testPage` fits. For the second, the layout name points to a "manage" web view, and I'm assuming the page shows past readings, which is why I call it `historyPage`. I should check the URL being loaded to make sure that guess holds. I also thought about pulling each page's setup into its own method, but that would change the structure more than a naming cleanup needs. A plain rename is enough. The same kind of renaming is going on in other classes at the same time, for example the request params in NewsActivity and the locals in MainActivity's download handler, so this matches that work.

Both variables are locals in one method, so nothing outside it can refer to them. What I must keep exactly as it is: the layout IDs, the view IDs passed to each `findViewById`, and the order of the two `listViews.add` calls. The adapter and the `setCurrentItem(0)` call depend on page order, so swapping them would put the wrong page first. The fields like `webview` and `mApplication` keep their names.

No new test is needed beyond a build and a quick run. The things to check by hand are that the test page still shows first, that each of the seven entries still reacts to a tap, and that the web page on the second tab still loads.